Spine track listeners across the village scenes compare the listener's event type against bare integers such as 5, 3 and 2. A reader cannot tell which event each number means, and one scene even treats the value as a track index. The checks should name the event kinds they handle.

In the grandpa fishing scene, the spineTrack listener plays its float and water-catch sounds only when the type argument equals 5. That magic number is the Spine "event" kind. The same literal recurs in the ice skating, well, winter fishing and milk bowl scripts, and the milk bowl script also uses 3 for completion and the winter fishing scene 2 for end. The woodcutter scene names the second listener parameter trackIndex and describes 5 as "track 5", which shows how misleading the bare number already is.

I'll import SpineTrackEntry and compare against SpineTrackEntry.EVENT. I'm assuming it equals 5, which needs a check, so that behaviour stays identical. I prefer one set of named constants over local per-file values, so every scene reads the same. The other scenes get the same treatment, with COMPLETE and END used where 3 and 2 appear, and the woodcutter parameter renamed to type. A test should confirm that the float and water_catch events still trigger their sounds and that other types stay silent.